The red packet code no longer builds against the current versions of the modules it depends on. The request body type, the main feature provider and the activity popup launcher have changed their signatures, and the red packet manager still uses the old ones. I want it to compile again without any change in behaviour. The home-page-loaded and order-created requests should still carry the same trigger values. Popups should still show with the same tag, and callers' close callbacks should still run. Until this is fixed, the feature cannot ship.

RedPacketManager builds a RedPacketRequestBody with `trigger = TYPE_HOME_PAGE_LOADED` or `trigger = ORDER_CREATED`. It finds the top activity, excluding the login base activity class, by reading `loginBaseActivityClass` as a property on the first FeatureMainProvider from ServiceRegistry. It then calls ActivityPopupLauncher.showFromJson with `tag = tag`. All three APIs have moved. The request body now takes its value as `scene`. The provider exposes the class through a `getLoginBaseActivityClass()` call rather than property syntax; other callers of the provider, such as those reading the web URL config, are being moved to the same call form. The launcher's parameter is now `fragmentTag`.

I will update only the call sites and keep the logic as it is. Passing the same constants under the new name keeps the request payload meaning unchanged, though I should check how the body serialises `scene`. When no usable activity is found, closeBlock still runs as before. The `popupJson!!` assertion also stays.

The `mutableMapOf("popup" to redPacketBean.popup)` passed to JsonParseUtils.parseMapToJson probably no longer infers a type the parser accepts. So I will give it explicit `<String, Any?>` type arguments; a nullable popup is allowed either way.

A build of this module is the main check. A test should confirm that the home-page and order requests carry the expected scene value and that the order request still sets orderNo and merchantId. It should also confirm that the login activity is still excluded when picking the top activity, and that closeBlock is called when the popup is skipped.